In SPP0501BO, the scheduling code assumes each resource position is 15 minutes long and writes that number out by hand. It appears in the asap rounding step and in the "no free space found" error message. The code should use the same position length that Ba15BO uses for its hour/position conversions. Then the start position and the minutes shown to the user cannot drift apart from the conversion logic.

Right now, when asap is set and the start minute isn't a multiple of 15, the code moves calInicio back 15 minutes before calling Ba15BO.convertHoraEmPosicao. That keeps the starting position from landing after the given time. Later, when no free slot is found, the ValidacaoException message multiplies the number of positions ((vezesSplitTime * valorSplitTime) + sobrou + 1) by 15 to report the minutes needed. Both numbers only hold because they happen to match the position size that Ba15BO uses internally, and nothing links them.

I'll point both places at a single value, Ba15BO.MINUTOS_POSICAO. The modulo check, the step back, and the minutes in the message then all come from the class that owns the conversion. I need to check that this constant exists in Ba15BO and equals 15, and probably that convertHoraEmPosicao and convertPosicaoEmHora use it too. Otherwise the two sides could still disagree.

Behaviour should not change. A test should confirm two things. An asap start at a non-quarter minute should still get a position no later than the given time. The error text for a known position count should still show the same minute figure.